The mission code's field and method names don't say what they mean. Names like killCount3, foodCount3, killTarget3, getCount and getTarget, plus checkGetCount/drawGetCount, look like numbered leftovers. The dialog speaker colors are named partyColor and aColor. The save-accessor name setSaveIntAlt gives no hint of what it differs from. Anyone reading or testing mission logic has to reverse-engineer each variable from how it is used. I'd like these renamed to describe their roles: the food-limited kill mission, the item-collection mission, the dialog speaker styling and the save-game integer accessor. Behavior must stay exactly the same.

Mission tracks several mission types in one class. Type 2 is set up when the mission name ends with the matching entry in missionTypeNames. It is a kill mission under a food limit. foodCount3 starts from a parsed value and drops by 5 every 80 ticks while no dialog box is open. If it hits zero, the state becomes 1, the failure path. killCount3 rises in onKillTarget, and once it reaches killTarget3 the state becomes 2, the reward is given and the game is saved. Type 4 is a collection mission. getCount rises in onItemGet, and checkGetCount compares it against getTarget. drawGetCount renders it with the "获得物品数量: " label. The "3" suffix and the "get" prefix tell a reader nothing. The 3 even suggests a relation to other numbered fields that doesn't exist.

I'll name these by role. The food-limited kill fields become limitKillCount, limitFoodCount and limitKillTarget. They still read as one group and don't collide with the plain kill-mission state checked by checkKillComplete. The collection fields become collectCount and collectTarget. The methods become checkCollectCount and drawCollectCount, so the update switch and the draw switch read consistently for case 4. I considered folding the mission types into separate classes, since the switch suggests it. That would be a structural change with behavioral risk, though, and the goal here is only readability.

In the dialog rendering, partyColor and aColor are the fill and outline passed to GameUtil.drawText for the speaker prefix. They switch to white on red when the prefix ends with "系统:". speakerColor and speakerOutline describe them exactly. The default values and the override condition stay as they are.

giveWeaponReward calls GameState.setSaveIntAlt(11, rewardCount). The "Alt" accessor pair differs from setSaveInt/getSaveInt. The name setSaveGameInt better conveys that it holds per-game progress: the level in index 1, the mission index in 10, the weapon in 11. Renaming it touches every caller across the project. That includes ScriptRunner's dialog branches, CoverScene's new-game setup, SelectScreen and the tests: ShopTest, ScriptTest, FrontEndTest and BattleTest. The getter gets the same treatment as getSaveGameInt. While in SelectScreen I'll rename init2 to loadLocations, since it clears images and reads the reached location. In the sound player, stop2 probably deserves a clearer name such as pause, but I still need to check what it does before settling that.

Edge cases: these are private fields and methods in Mission, so only the GameState accessor rename and the SoundPlayer stop2 rename cross files. Tests reach some Mission fields by reflection through Play.get. I must search for string-based lookups of the old names, such as "killCount3" or "getCount", because the compiler won't catch those. BattleTest already fetches "mission" by name, and any similar lookup of a renamed field would break silently at runtime.

For verification, the existing tests should pass unchanged apart from the renamed calls. BattleTest already pins down that finishing a mission sets weaponId, writes save index 11 and advances index 10, and that loadSlot restores index 1. That covers giveWeaponReward and the save accessor end to end. A check that a collection mission completes once the count reaches its target, and that a food-limited mission fails when food runs out, would guard the renamed counters. None of the arithmetic or thresholds change, so behavior must stay exactly as before.